The delivery tip info bottom sheet is still written against the old navigation helper API, with a `title` argument and an `onEvent` callback that takes only the event. It needs to move to the current `bottomSheet`/`Screen` signatures, `titleRes` and an `eventsHandler` that receives a nav controller along with the event, so that it matches the rest of checkout.

Right now the destination calls `bottomSheet<CheckoutDestination.DeliveryTipInfo>` with `title = R.string.delivery_tip_info_title`. It passes `Screen` a one-argument `onEvent` lambda that reacts to `GotItEvent`, using a controller it read from `LocalNavController.current` during composition. The other checkout destinations are switching to a two-argument `eventsHandler` of the form (navController, event), and the delivery instructions sheet already passes `titleRes`, so this file has to follow them. Otherwise its calls won't match the updated signatures.

I'm keeping the change minimal. I rename the parameters and ignore the first lambda argument with `_`, so the handler still uses the `controller` it captured from the composition local. Switching to the handler-supplied controller, as the web checkout screen does, would be a bigger behavioral shift. I also update the comment to name `eventsHandler`. A test should check that `GotItEvent` still closes the sheet and that the title still resolves from the string resource.